The two scanner overlay views, the QR preview and the card preview, use confusing names inside their classes. The stored screen density is called `densityUtil`, which makes it sound like a helper object rather than a float. The resources local and the loop variable over fading result points have a "local" prefix that adds nothing. I want these names to be plain and the same in both views, so the drawing code is easier to read and to keep in step. Nothing visible should change: text sizes, offsets, corner lengths, colours and point drawing must all stay exactly as they are.

Both views read the display density once in the constructor and keep it in a private float field named `densityUtil`. They multiply it by the corner length of 20 to get `cornerLength`. Each time the hint text is drawn, they also multiply it into the text size and the vertical text offset that come from `CONSTANTS`. The QR view does this for both the top and the bottom line, and the card view for its single hint. The field is just the raw `getDisplayMetrics().density` value, so the "Util" suffix gives the wrong idea about what it holds. The constructor also keeps `getResources()` in `localResources`, and the fading-points loop names its element `localResultPoint`. The "local" prefix says nothing a reader can't already see.

The fix is a plain rename: `densityUtil` to `density`, `localResources` to `resources`, and `localResultPoint` to `point`. I'll do it in both classes together so they don't drift apart. They are almost mirror images of each other: the same constructor layout, the same colour loading from `R.color.viewfinder_mask`, `R.color.blue` and `R.color.possible_result_points`, and the same half-alpha fading-point loop. Renaming only one of them would leave the pair inconsistent. I'm leaving everything else alone: the `CONSTANTS.xxxOf(CONSTANTS)` accessor style, the hard-coded alpha of 90, and the 3.0F radius. Those may be worth revisiting, but mixing them in would turn a no-risk rename into a behaviour review.

I also considered a more descriptive name such as `screenDensity`, to match `screenWidth`. I'd rather use `density`, because it mirrors the `DisplayMetrics` field it copies and reads naturally in expressions like `textOffsetOf(...) * density`. In the constructor, the right-hand side is `getDisplayMetrics().density`, which is a member access on a different object. There is no ambiguity with the new field name there.

The main risk with a rename is shadowing. I still need to check that neither class has a parameter or local variable named `density`, since that would silently hide the field in a draw method. I also need to check for a field named `resources` or `point` that the new local and loop names could hide. `pointColor` and the point sets are fine, but I'll check the full field list. The fading loop is the one that uses `localResultPoint`. If `drawPoints` has a second loop over the current points with a similar name, I'll probably rename it the same way for consistency. The fields are private, so no other class should refer to `densityUtil`. Still, a project-wide search for the old names, including any reflection or resource references, is cheap and worth doing.

No other files should need to change, and the Chinese comments above each renamed line still describe them correctly. The comment "屏幕分辨率密度" even fits `density` better than it fits the old name.

Behaviour must stay identical, so any test should pin down values rather than names. `cornerLength` should equal `(int)(20 * displayDensity)`. The paint text size used for the QR top hint should be the top text size times the density. The bottom hint in both views should use the bottom or card text size times the density. The hint baselines should sit at the frame edge plus or minus the offset times the density. A canvas-recording test run at a couple of different densities would catch a missed or shadowed reference. Beyond that, it should compile and render the same as it does now.